The layout measure policy class is hard to read and review. The interface it implements, the shared state it reads progress from, the children it measures and the helper that reports "width and height must be >= 0" all go by short, opaque names. Nothing says what any of them is. I want these references to use clear, descriptive type names, the same ones other composable code in the project uses. Measuring, the error reporting and all other behaviour must stay exactly as it is. The point is to make future changes to this layout logic easier to follow and check.

Today `LayoutMeasurePolicy` implements `mi1`. Its first branch casts `this.state` to `hj2`, reads a float progress value from it and splits the available width between two children. It casts the first two entries of `list` to `hi1` and measures each at an exact width and the full constraint height. When either width or height is negative, it calls `a01.a` with "width and height must be >= 0". The other branch casts the last child to `hi1`, measures it first, then measures the first child in whatever width is left. That remainder is floored at 0 after an 8dp gap, and the gap applies only when an action is present. The logic is fine. The trouble is that none of these names say what they are, so working out the file means tracing each one somewhere else.

I'll rename the references rather than add comments or wrapper aliases. Other files are being moved to the same vocabulary, for example `ComposeMeasurePolicy`, `ComposeState` and `ComposeComposerImpl` in `TabLabelContent` and `AboutScreenLambda`. If one file kept the old spellings, readers would have two names for one type. So `mi1` becomes `ComposeMeasurePolicy` and `hj2` becomes `ComposeState`. Every `hi1` cast becomes `ComposeMeasurable`, and `a01` becomes `InlineClassHelperKt`. Names I have not settled on yet stay as they are for now, such as `zx1`, `xy`, `yy`, `in0`, `cs` and `pi1Var`. Renaming those belongs to a separate step.

This has to be a pure rename. Each cast has to point at the same underlying type as before, or it will fail at runtime rather than at compile time. I need to confirm that every former use of these types in the project moves at the same moment, so nothing still refers to the old names. I'll leave the bounds check alone, including the non-short-circuit `&` and its message. The same goes for the floor at 0 on the remaining width and the `xy.b`/`yy.h` constraint calls.

A test should pin down unchanged behaviour. For progress values such as 0, a positive value and a negative value, the two children get the same widths as before. A progress outside -1..1 that makes a width negative still reports "width and height must be >= 0". In the other branch, the first child gets the remaining width minus the 8dp gap when an action is present, floored at zero, and is not measured when there is no action. A plain compile of the whole project also catches any reference still left on an old name.